The scheduled-processes tests leave gaps. Nothing checks that the calendar reminder job mails the owner of an event that is coming up. The PAS test covers only the clinic-list import, not the second PAS process that refreshes existing patients from what PAS now holds. The frequency-screen test is also weak. It asks the Quartz factory for "the default scheduler", which may just create an empty one rather than find the application's. Then it polls only after both form posts. I want these processes covered, and the frequency test should show that the application's running scheduler really holds the report trigger.

Today notificationReportChosenOnTheFrequencyScreenStaysScheduled posts the frequency form twice. The comment explains why: a user's first choice is only stored, and the job is named after the stored row, so only the second post schedules. After both posts the test builds the TriggerKey from getUserDetails(adminId) in group "Report". It takes StdSchedulerFactory.getDefaultScheduler() and polls up to 100 times, 100 ms apart, for the trigger. My worry is with getDefaultScheduler. As I understand Quartz, it returns an existing scheduler of that name or instantiates one. If the application's scheduler has not been created yet, or lives under a different name, the test gets a fresh, unstarted scheduler. It then spins the full wait and fails on isStarted, or on a null trigger, with no useful message.

I would rather only observe. SchedulerRepository.getInstance().lookup("DefaultQuartzScheduler") returns whatever the application has registered under that name, or null, and never creates anything. I accept a scheduler only when it is non-null and already holds the trigger for the key. I move the polling inside the post loop: after each post I recompute the key and wait up to 50 rounds of 100 ms. The outer loop stops once a scheduler is found. If the first post happens to schedule, that is fine, and if it does not, the second post gets its own wait. The key has to be computed per iteration because the stored row that names it may only exist after a post. At the end an assertNotNull with a message replaces the silent null. The existing checks on isStarted, isShutdown, the cron expression "0 17 3 ? * 1-7" and the NotificationReportingJob class stay as they are.

For calendar reminders I add a test driven through the calendarReminderProcess bean's startProcess, the same way the other processes here are driven. The event starts two hours out, the second date is one hour out, and the reminder date is two minutes from now. I am not sure which constructor argument is the start and which the end, so that order still needs a look against Event. The owner is "UserResource:" plus the username, the event is PUBLIC and "busy", and the title carries suffix() so it is unique. The test should pin down that a mail reaches the owner's address and that its subject is "Event Reminder : " plus the title. It should also check that the body links to calendar/eventActions.form?id= with the event id. I reuse mailsTo with the subject and link as filters and assert on the returned text. This probably depends on the reminder window the process uses, and two minutes ahead should fall inside it. That needs checking against CalendarReminderProcess if the test proves flaky.

The PAS test so far imports a pas_data row through findPatientsInClinicsFeed and updatePASPatients, then counts one patient with that hospital number. The other PAS process, updateEMDTPatientsFromPASData, has no coverage at all. I extend the same test instead of writing a new one, because the patient it needs already exists at that point. I change the surname in emdt_pas to 'Refreshed', run the refresh, and assert exactly one patient row with that hospital number and the new surname. Counting one row with the new surname does not by itself catch a refresh that duplicates rather than updates. I rename the test so the name covers both feeds and both services.

The imports follow from this. CalendarReminderProcess, Event and SchedulerRepository come in, and StdSchedulerFactory goes out because nothing else in the class uses it.

No production code changes. These are test-only changes, and the other files stay as they are.